On the shopping screen, if the foods list is reloading (for example after the recipe page triggers a refresh) and the user leaves the screen before the load finishes, the app can crash. When the background load reports back, the fragment has already been detached from its activity. It still tries to redraw its list, and it cannot read resources at that point. Leaving the shopping screen mid-reload should close it cleanly with no crash. A regression test should cover exactly this sequence.

ShopListCheckFragment loads its foods in the background and posts message 0 to mHandler when the load is done. The handler runs on the UI thread's looper. It clears isLoading and then calls showView unconditionally. showView touches views and reads resources. If the activity has been paused, stopped and destroyed while the load was in flight, the message still arrives afterwards. The fragment is no longer attached, so showView fails.

The smallest fix is to check isAdded() in the handler and skip showView when the fragment has left its activity. isLoading still has to be cleared regardless, because that flag is what lets addFood open its dialog again, so only the showView call is guarded. I could instead remove pending messages from the handler in onDestroyView or onDetach. That would also drop the flag reset and leave isLoading stuck. Checking at delivery time is simpler and covers any path by which the fragment goes away. I'll also update the handler's doc comment so the dropped redraw is explained.

For the test in ShopingTest, I open ShopingActivity from the main screen's title icon. I take the ShopListCheckFragment at pager position 1 and wait until its list is visible. Then I call refresh(), sleep briefly so the background load is likely still running, and pause, stop and destroy the activity. Finally I idle the main looper so the completion message is delivered. The test asserts the activity is destroyed. In practice it pins down that delivering the late message does not throw. The sleep makes the timing approximate, which is probably acceptable here.